The group-buy goods details screen is full of casts that add nothing. The goods bean is cast to Serializable every time it goes into a Bundle, and the banner URL list is cast to MutableList<Any> before it is handed to the banner. Comments warn that the first cast can throw and claim the second cannot fail. This produces compiler warnings and misleading notes, and it hides type mistakes until run time. The screen should build without these casts and without the Serializable import, and it should behave exactly as it does now.

At present there are three paths into SubmitGroupOrderActivity. They are onDialogBtn, onItemClick and the tvBtn branch of onClick. Each one puts goodsDetailsBean into a Bundle under "groupGoods" with an explicit `as Serializable?` cast. In the banner setup, imageBannerList is cast to `MutableList<Any>?` before setViewUrls is called. The three-argument form with true is used when getVideo_pic() is non-empty, and the two-argument form is used otherwise. A comment next to the Serializable cast admits it could throw ClassCastException. The one next to the list cast claims it only changes the generic type. That is an unchecked cast, so the compiler never verifies it.

If the bean type already implements Serializable, the cast is redundant. Passing the bean directly makes the compiler enforce that guarantee. If the bean ever stops implementing Serializable, the code will fail to build instead of failing when a user taps the button. The same applies to the banner list: it probably already matches what setViewUrls accepts, so the call can take it as declared. I prefer dropping the casts to adding @Suppress annotations. Suppressing would keep the run-time risk and the stale comments in place.

I need to check two things before relying on this. The bean class must really implement Serializable, and setViewUrls's parameter type must really accept imageBannerList's declared type. If either is false, the build will show it. Once the casts are gone, the `java.io.Serializable` import is unused and comes out, and the two comments that describe the casts go too. The comments about the true flag and the group_id values are still accurate and stay. Other activities and fragments carry the same kind of redundant cast on adapter data and bean lists, and I am cleaning those up in the same pass.

A test should confirm that each of the three paths still starts SubmitGroupOrderActivity with the bean under "groupGoods". It should also check the group_id extra on each path. That value is position.toString() from the dialog, the order row's group_id from the item click, and an empty string from tvBtn. For the banner, the test should confirm that a non-empty video cover still selects the call with true and that a photo-only banner uses the two-argument call.